Several files import Compose's `State` (and elsewhere `LifecycleOwner`) under meaningless aliases such as `X0_2`, `AnimatedValue` and `z_2`. This makes casts hard to read and hides what type is involved. Refer to these types by their real names, with no change in behaviour.

In `PainterStateLambda.invoke`, the painter's `u0` field is cast to `X0_2<*>` to read the current `PictureLoader`. `X0_2` is just `androidx.compose.runtime.State` imported under an alias whose meaning is unclear. The neighbouring `MultiLambda` does the same thing twice: it aliases `State` as `AnimatedValue` for the alpha, scale and origin casts, and `LifecycleOwner` as `z_2` for the back-dispatcher branches. Nothing is broken. The aliases only hide that these are ordinary `State` and `LifecycleOwner` casts.

I'll drop the aliases and import the types plainly. I won't rename everything to one shared alias, because the real name reads best. Before that I need to check that no other `State` is already imported in these files. There are `AsyncImagePainter$State$...` imports, but they are referenced by their full backticked names, so they probably don't clash. This is purely about names, so the generated code stays the same. Existing tests around painter loading and the layer and back-callback paths should still pass unchanged. Other aliased usages in further files need the same cleanup.